The login screen and the wider sign-in flow have no common way to ask whether the user has signed in on this device before, or to record it. The account preferences store should serve as that source, so the login view model can depend on it.

AccountDataStore currently exposes hasEverLoggedInFlow and setHasEverLoggedIn over its preferences DataStore, but nothing ties it to a contract that other modules can depend on. The login view model is being wired up in AppModule, where it receives AccountDataStore(application). I want it to see the store through a small repository interface in app.account, so it isn't bound to DataStore and can take a fake in tests. So I make AccountDataStore implement AccountRepository. isLoggedIn returns the existing flow, and setLoggedIn delegates to setHasEverLoggedIn. I keep the old members, because other callers probably still use them. Renaming them would ripple further than needed.

One thing to note is naming. "Logged in" here really means "has ever logged in". The interface's doc comment says so, and it should stay that way. This has nothing to do with whether a session is live right now. A test should check that setLoggedIn(true) makes isLoggedIn emit true, and that both names read and write the same key.